The focus and click listeners in the row presenters call the view holder's listeners through opaque short names like holder.m.a and holder.n.a. A reader cannot tell what these calls do. They should read as the holder's item selected and item clicked listeners, and the comments should say the same.

In ItemFocusListener, gaining focus calls viewHolder.m.a(viewHolder, eventItemRow, viewHolder, eventItemRow), so the row goes in as both item and row. Losing focus does nothing, and the class comment refers to "holder.m". Judging by its four arguments and the RowPresenter import, m is probably the holder's OnItemViewSelectedListener and a its onItemSelected. I want to replace the call with viewHolder.getOnItemViewSelectedListener().onItemSelected(...) and keep the same arguments and the same hasFocus guard. I use the getter rather than renaming the field in place because the getter already states what the call means.

The sibling listeners use the same pattern. EpisodeFocusListener and HolderItemFocusListener use m, and HolderClickListener, ItemClickListener and DialogClickListener use n, which should become getOnItemViewClickedListener().onItemClicked. Their comments need the same wording. HolderItemFocusListener also reads its custom listener from contentView, and that read probably needs to move to playButton. A test should pin down that focus gain passes the row twice to the selected listener and that focus loss calls nothing.